The work-scheduler session-end logger is written against its own model of the stored scheduler state, with its own names for the config, session and duration parts. The start logger, the time-change updater and the period extender are moving to one shared state message for that same data. The end logger should read and clear the same fields, use the same presence bits and report the same session id and times as the others. That keeps start and end events consistent and stops two models of one stored state from drifting apart.

Today SessionEndLogger copies a TaskManagerState into a builder. If FieldConverter.isEnabled and the state's enabled flag both hold, it fetches the work profile status, which may suspend. It turns the fetched endConfig (a TaskConfig) into an analytics source and builds optional extras from the durations list. It clears endConfig and presence bit 0x100, then reports WORK_SCHEDULER_SESSION_END. That event takes the start time, trigger and id from sessionInfo, and sessionInfo and bit 0x20 are cleared only afterwards. The disabled path clears both fields and both bits at once and builds.

The sibling code is being moved onto RootEnvelopeMessage. In the start logger the start config becomes primary_, with bit 0x80. In the time-change updater the session timing becomes timing_, setting version_ bit 32, and its start time becomes ref_. In the period extender the work duration becomes items_, with its duration in target_. The end logger has to follow, or it would be the only code still treating this state as a separate type. Its view also has an oddity: durations is typed as a protobuf Duration, yet the code reads a values list from it. Pointing it at the item list message, with an entries_ list, makes the type agree with how the field is used.

The mapping I am applying is this. enabled becomes enabled_, endConfig becomes secondary_ of type LinkedRecordMessage, and bits becomes version_. sessionInfo becomes timing_ of type TimedRecordMessage, whose time, trigger and id become ref_, extra_ and timestamp_. durations becomes items_, with values becoming entries_. Default instances come from the static defaultInstance fields on the new types. The manager's eventLogger is now read as a CacheListener, which probably needs the matching field change in WorkSchedulerManager; I still need to confirm that. The bit values stay as they are. 0x20 for timing_ matches the 32 the time-change updater sets, and 0x80 for primary_ sits beside 0x100 for secondary_. So the masks ~0x100 and ~0x20 carry over unchanged.

I am keeping the logic exactly as it is. The end config is still read from the freshly fetched status, not from the builder copy. secondary_ is still cleared before logging and timing_ only after, because the event still reads ref_, extra_ and timestamp_. An empty entries_ list still counts as absent, so extras stays null. A missing timing_ still falls back to the default instance, so its default timestamp and id get reported. I could use this pass to tidy the order, but keeping it identical makes this purely a type move. The comments still use endConfig and sessionInfo as names for these fields, and that reads fine.

Edge cases to keep straight: a result with no secondary_ falls back to LinkedRecordMessage.defaultInstance. A null items_ becomes the default instance, which then has an empty list and yields null extras. A null timing_ or a null ref_ inside it falls back to defaults. On the disabled path, starting bits 0x1A0 still end at 0x80.

A test should pin down several things. Starting from state bits 0x1A0 with the flag off, the result has no secondary_, no timing_ and bits 0x80. With the flag on, the reported event's start time, trigger and id equal what the start logger stored in timing_. Empty entries_ produce an event with no extras, and non-empty entries_ are copied into them. The built state clears both fields and both bits.